The data-binding classes in the databinding package, ItemJobsTabContentBinding among them, have no static inflate entry point taking a LayoutInflater, parent ViewGroup and attach flag. Callers such as adapters and fragments cannot build these bindings in the usual way. Every binding class should offer that standard inflate(inflater, root, attachToRoot) method.

ItemJobsTabContentBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores its view fields, for example jobArrow and jobMenuButton. Nothing static gives back an instance. Callers would have to go through DataBindingUtil with the layout id every time, which is clumsy. The familiar generated API offers a static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding that here. It returns ViewDataBinding.<ItemJobsTabContentBinding>inflateInternal with R.layout.item_jobs_tab_content and DataBindingUtil.getDefaultComponent(). This keeps the binding-component handling inside the library and avoids casting by hand.

The return is @NonNull and root is @Nullable, so passing a null parent has to be supported. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Whether NonNull is already imported differs from class to class, so I need to check each one. The same method goes into each sibling binding class, each with its own layout id. A test should inflate with a null root and check that a non-null binding comes back with its views, such as jobArrow, set.